The pay-type list in the balance screen looks up a separate icon for type 6 by resource name "wppay_logo_bankpay". That name is the same one the bank-pay entry already uses, so the lookup is redundant. Type 6 should show the bank-pay logo without a second lookup, so the list setup stays simple.

When the list is built, the fragment resolves each logo with getResources().getIdentifier against the activity's package. For bankpayLogoId and type6LogoId it passes the same name, "wppay_logo_bankpay". The two ids are therefore always equal, and the second lookup only costs an extra call. Type 6 can reuse bankpayLogoId directly in the iconIds map. The result for PayTypeListAdapter stays the same: key 6 gets the bank-pay drawable, or 0 if that drawable is missing, just as key 1 does. I choose reuse over a dedicated "type 6" drawable name because no such asset is referenced here, and adding one would change what users see.

Similar cleanup happens elsewhere. LoginView and PaySuccessView drop a bare getScreenWidth() call whose result is discarded. Nothing else in this method depends on type6LogoId. A check should confirm that rows for keys 1 and 6 get the same icon id and that keys 2, 3 and 4 keep their own logos.